The community screen's links section reaches into the information model's fields for the Twitter, Telegram and Discord addresses, and it types its icons with a painter class that is not the standard Compose one. The model now exposes those addresses only through accessors, and the icons should be the standard Compose painter. The section should keep building and keep showing the same five link cards, each with its correct address and icon.

Today LinksItemContent builds five link cards through SettingsItems.showLinkCard. The Medium and Reddit cards use fixed addresses. The Twitter, Telegram and Discord cards read this.information.twitterURL, telegramURL and discordURL directly as fields. Each icon comes from m_2.M inside its own replaceable group and is held as an a1.Painter. I want to read the three addresses through getTwitterURL, getTelegramURL and getDiscordURL, because the model is meant to hand them out through accessors rather than public fields. I also want to import androidx.compose.ui.graphics.painter.Painter instead of a1.Painter. I am not adding a local adapter or cast here; the other shared components are getting overloads that take the standard Compose types, so callers can stay plain.

Everything else in the composable stays as it is: the group keys, the dirty-flag arithmetic passed to showLinkCard, and the fixed Medium and Reddit addresses. I still need to confirm that m_2.M and showLinkCard accept and return the androidx Painter. I also need to check that the information model really defines those three getters with the same String results, and whether other screens still read the old fields. A test should check that each of the three cards receives exactly the address its getter returns, and that the five cards still appear in the same order with their icons.